The onboarding comparison page no longer fits the rest of the onboarding flow. It labels itself with an old step type, while the pager now identifies pages by onboarding step. It hands the free-trial view a navigation action rather than letting that view clear the "free trial animation shown" flag. Its two comparison cards rotate on the Y axis where they should fade in while sliding. The page should work with the current onboarding code and animate as intended.

Right now, when `freeTrialAnimationShown` is set, `OnboardingComparisonPageView` builds a `NavigationAction(viewModel, 4)`. It keeps it in a `remember` keyed on the view model and passes it to `OnboardingFreeTrialView`. The hard-coded index 4 couples this page to a step position. Instead I give the free-trial view an `onFreeTrialClick` lambda. It copies `viewModel.uiState.value` with `freeTrialAnimationShown = false`. Clearing the flag should drop the `when` into its other branches on the next recomposition, so the page falls back to the comparison screen. I no longer need `remember`, because the lambda only reads the view model when it runs. I still need to check that `OnboardingFreeTrialView` now takes that parameter.

The static layout is keyed on `OnboardingScreen.ComparisonStep.Default`. The pager and the other pages now use `OnboardingStep`, so I pass `OnboardingStep.ComparisonStep`. The pager also now calls this view with `onboardingState`, which matches the parameter name here.

Each card animation returns a pair: translationX in pixels first, then a second value. That second value went to `rotationY`, which reads as a flip, not the intended fade. I apply it to `alpha` on both cards and update the comment to match. I should confirm that `rememberBadCardAnimation` and `rememberGoodCardAnimation` yield a value between 0 and 1 there, since degrees would make no sense as alpha. A test should check that invoking the free-trial callback clears the flag and that the comparison content then shows. It should also check that a card is transparent before it appears and fully opaque once it settles.